The sign-up screen that registers a device and attaches an optional location bonus still calls helpers and classes with unclear, meaningless names. They cover colour lookup, permission checks, the location-settings failure type, activity options, the current-location request and the Volley retry policy. The screen is hard to read, hard to review and fragile to maintain. Other screens in the app are moving to the standard AndroidX, Play services and Volley APIs. This one should do the same. Bar colours, the permission-driven bonus status, the settings-resolution dialog, the 6-second location cap and the 10-second, no-retry sign-up request must all keep working as they do now.

Today the activity reaches several basic operations through types whose purpose I can only tell from how they are used. `f0.b_2.a` resolves the plum colour for both system bars. `f0.g_2.a` is the permission check. It appears in `ensureLocationReady`, `fetchCurrentLocation`, the 12333 permission callback and both branches of `currentBonusLocationStatus`. `com.google.android.gms.common.api.o_2` is the exception type that carries a resolvable `Status`. `a2.q0_2.b` builds activity options on API 34 and up. A cast to `b8.c_2` with a method `c` fetches the current location. `n5.e_2` is the retry policy. Nothing in these names says what they do, so every reader has to trace each one. The sibling screens are being moved to `ContextCompat`, `ViewCompat` and `WindowInsetsControllerCompat`, and this file should match them.

The colour and permission calls map directly onto `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. They compare against `PackageManager.PERMISSION_GRANTED` exactly as before, so the branch logic stays the same. The fine-only restart in the permission callback stays. So does the fine, then coarse, then none order in `currentBonusLocationStatus`. The settings failure check becomes `instanceof ResolvableApiException`, and I read `getStatus()` from it. The `hasResolution()` guard and the `startIntentSenderForResult` call with `REQUEST_CHECK_SETTINGS` stay unchanged.

Three of these calls need more care than the others. The first is the API 34 options. I build them explicitly with `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. That is probably what the helper did, because it exists so the resolution intent sender may start the settings dialog on newer releases. Below 34 the bundle stays null. The second is the location request. The old call passed only the cancellation token, so the priority was implicit. `FusedLocationProviderClient.getCurrentLocation` takes a priority, and I pass `PRIORITY_HIGH_ACCURACY`. That fits a flow that only runs with fine permission and reports a precise fix. The 6-second `postDelayed` cancel and the success and failure listeners stay as they are.

The third is the retry policy, and it is the easiest one to get wrong. `DefaultRetryPolicy` takes the timeout, then the max retry count as an int, then the backoff multiplier as a float. The old constructor took `SIGNUP_TIMEOUT_MS`, `1f`, `0`, which reads as a multiplier of one and zero retries. If I kept that order, the values would not line up with `DefaultRetryPolicy`'s parameters. So I pass `SIGNUP_TIMEOUT_MS`, `0`, `1f`. That means one attempt of 10 s with no retry, so a slow network never sends the sign-up twice. The tag and no-cache settings stay the same.

Around this file, the matching screens get the same treatment: `KarmaNotification`, `KarmaSystemBars` and the billing activity's base class and insets listener. The imports need `ContextCompat`, `DefaultRetryPolicy` and `ResolvableApiException`. I still need to check whether any remaining references to the old helper classes survive elsewhere. If none remain, those classes can go later, but that is out of scope here.

A test should fix the retry policy: current timeout equals `SIGNUP_TIMEOUT_MS`, retry count zero, backoff one. It should cover `currentBonusLocationStatus` for fine with a valid coordinate, fine at (0, 0), coarse only, and none. It should check that a `ResolvableApiException` with a resolution launches with `REQUEST_CHECK_SETTINGS`, with a non-null options bundle on API 34 and up and null below. It should confirm that a denied fine permission in `fetchCurrentLocation` sets `active` to 0 without requesting a fix.